The two public setters on ReadConfigDialog that control the "add to bookshelf" and auto-adjust switches take a parameter named just `b`. Callers and readers can't tell what the boolean means. Give the parameters descriptive names, with no change in behaviour.

Right now `setAutoAddLib(b: Boolean)` caches the value in `autoAddLib`. If the dialog is showing, it also sets `switchButton1` and writes the "AutoAddLib" key through `mmkvLazy`. `setAutoEnabled(b: Boolean)` caches into `autoEnabled` and updates `switchButton2` only while showing. The logic is fine, but `b` says nothing. Because these are public setters, anyone using named arguments or reading the IDE hints sees only `b`. I'll rename the first parameter to `isOpen`, matching `setIsOpen` on the switch it drives, and the second to `enabled`, matching the function name.

This is a rename inside each function, so the body references change and nothing else does. The existing comments about `onStart` and the `isShowing` guard still hold as written. One thing to check: a Kotlin parameter rename breaks any caller that passes `b =` as a named argument. I still need to search the project for such calls. There is no behaviour change to test, so the current tests only need to keep compiling.